A number field configured with a minimum above single digits can't be typed into normally. With a minimum of 10 and a maximum of 100, typing "25" fails because the first keystroke, "2", is rejected as out of range. Clearing the field also resets it to 0 rather than to the minimum. Digits that can still grow into a valid number should be accepted, and empty text should become the minimum.

The text watcher in NumberEditText starts `value` at 0, so empty text is rewritten to "0", even when 0 is below `minValue`. Starting from `minValue` fixes that, and the comment about empty text turning into 0 needs updating. The input filter computes what the text would read after the edit and accepts it only when `isInRange(min, max, input)` holds. Every multi-digit number above a minimum like 10 has to pass through a shorter prefix that is below the minimum, so those prefixes are all rejected.

I considered dropping the lower bound from the filter entirely, but then values that could never reach the range would be accepted. Instead I let a value through when `input in 1 until min` and `input * 10 <= max`, meaning at least one more digit could still keep it within range. Zero stays excluded. The check is approximate: it guarantees room under max, not that some completion lands at or above min. A test should use min 10 and max 100, append "2" then "5" and expect "25", then set empty text and expect "10".